When the upgrade dialog's package download fails, for example because the server cannot be reached, the failure is only logged. The dialog stays stuck on "downloading" with no message. The user should see that the download failed and get the "立即下载更新" button back so they can retry. A download the user chose to cancel must not be reported as a failure.

Today the fail callback of the download request only calls console.error, so an unreachable URL leaves the dialog in its downloading state and never reports anything. There is presumably a downloadFail() routine that shows the failure and restores the download button, so I want the fail path to call it. The catch is cancellation. When the user confirms "是否取消下载？", the code aborts downloadTask and closes the dialog. An aborted request probably lands in the same fail callback, and it would wrongly show "下载失败" for a download the user stopped on purpose.

To tell the two cases apart, I clear downloadTask to null right after abort() in the cancel handler. In fail, I then call downloadFail() only when downloadTask is still non-null. This is simpler than inspecting error codes for an abort, which may not be reliable across platforms. The test should open the dialog with an unreachable URL, tap the download button, and check that the button text is back, "安装包下载中" is gone, and "下载失败" was shown.